The label-picker dialog is harder to read than it should be. The field holding the labels the user has already picked is named as if it were a list of strings, but it holds label objects that the adapters use to mark chosen items. The load thread and its handler also talk through bare message codes 1 and 2, and nothing ties those numbers to "fetched" or "failed". I want the field named for what it holds and the messages to use the project's shared HTTP success/failure codes, with no change in behaviour.

The dialog keeps `mListStr`, a `List<ActivitiesLabel>` passed in by the caller. The click handlers and `choiceLabel` add picked labels to its front and remove unpicked ones. Both `AdapterNoType` instances get it through `setExcessiveObject` so they can mark labels that were already chosen. Nothing in it is a string. The name suggests a list of display text, and that is a trap for anyone touching the selection logic. I'll rename it to say what it is, the chosen labels, everywhere it appears: the declaration, the constructor assignment, the single-choice branch that drops the previous pick, `choiceLabel`, and the two adapter setups, including the comment that names it.

The second issue is the message protocol between the HTTP thread and `mHandler`. The thread calls `obtainMessage(1, list)` after it replaces the cached labels through `mService.deleteLabel` and `insertLabel`. It calls `obtainMessage(2, ...)` with the server's `msg` text, or with the exception message. The handler switches on those same literals. The codes have to match on both sides, and right now only a comment records what they mean. The project already has `Common.HTTP_SUCCESS` and `Common.HTTP_FAIL`. Using them on both the send and receive side keeps the pairing in one place and matches how other network code probably reports results.

I prefer the shared constants to private constants in this class. A private pair would fix readability but add a second vocabulary for the same idea. I'm also not reworking the handler into a callback interface. That would be a real design change for a dialog whose logic already works.

One constraint: the `case` labels in a `switch` need compile-time constants. So `Common.HTTP_SUCCESS` and `Common.HTTP_FAIL` must be `static final int` fields initialised with constant expressions, and they must have different values, or this won't compile. I still need to confirm that in `Common`. Their actual numbers don't matter for behaviour, because the sender and receiver now use the same symbols. This message only goes to this dialog's own handler, so a value other than 1 or 2 can't collide with anything else here. The comment above the switch still says "Code 1" and "Code 2". If the constants aren't 1 and 2, that wording turns stale, so it's worth a look, though the meaning it gives (fresh list on success, cached fallback with an unshown error on failure) stays correct.

Behaviour should not change otherwise. On success the progress bar hides and `createData` gets the fetched list. On failure it hides and `createData` gets `mService.selectLabel()`. The catch block still sends the failure message. The rename is purely lexical. It affects the null checks too, since the caller may pass null and every add and remove is already guarded. The rename only touches this file, because the field is private. Still, I should scan for reflective or string-based references to the old name, though that's unlikely in a dialog class.

A test should pin down the two handler paths. Sending a success message with a list fills the grids from that list. Sending a failure message falls back to the stored labels. In both cases the progress view ends up invisible. A selection test should check that toggling a label adds it to the front of the caller's list and removes it again, and that a caller passing null doesn't crash.